The presence ping can stop while the player is still in the game. When a Mirotro login finishes, the login screen stops, and the SDK treats that stop as the last activity leaving the foreground, because it counts started activities instead of tracking which ones started. The user-center tests log in without ever opening or closing the login screen, so they miss this. Logins in tests should go through the same screen lifecycle as on a device, so that presence behaviour after login is actually exercised.

Right now the `login` helper in `UserCenterTest` only primes the Dart prepare reply, calls `ZenvodorSDK.login()`, reports `user_notificationNativeLoginSuccess` with a server-issued token, and waits for `auth:0`. It never starts the activity the SDK asks for, so no login screen ever starts, stops or is destroyed. `PresenceReporter` used to seed its count to 1 at registration and decrement on every stop. The login screen's stop could therefore take the count to zero and switch presence to background while the game was still visible. Since it now tracks a weak set of actual started activities, I want the tests to drive that path for real.

`openStartedActivity` in the support class now returns the `ActivityController` rather than the activity. That lets the helper wait for the SDK to request an activity through `peekNextStartedActivity`, open it, and report success. It then waits for both `auth:0` and `loginScreen.get().isFinishing()` before running pause, stop and destroy, as Android does. Waiting on `isFinishing` matters, because tearing the screen down before the SDK finishes it would not match the real order. `MirotroUserTest` needs `.get()` added where it takes the activity. The tests that use this helper should then pin down that presence stays in the foreground after login, meaning the game activity is still counted once the login screen's stop arrives.